The shell test suite exercises many screens of the resident app end to end, but none of its tests open the two date-picking bottom sheets. One is the period filter on the accruals pager. The other is the "another time" archive picker on a single camera's video screen. A regression in how either sheet opens, hands off to the platform date or time dialogs, or reports its choice back to the screen would go unnoticed. I want a test that drives both sheets from their real screens and checks that the chosen values take effect.

ShellTest already follows a steady pattern. It signs in through TestApp, opens a navigation graph in an ActionActivity with Screens.open, waits for views with TestApp.await, and finds the fragment on screen with Screens.shown. The last existing test ends by tapping the gallery button in AddFileBottomSheetFragment and checking that an activity was started. The date sheets have no coverage at all. FilterDateBottomSheetFragment and ArchiveDateBottomSheetFragment each put a native picker dialog in front of a callback into their host screen, and that chain is exactly what can break quietly.

I'll add one test, dateSheetsOpenFromTheirScreens, that follows both paths. The accruals screen probably needs a current object before it loads anything. So I'll store the object with objectId 101 from the fake server's state in SharedPrefsHelper under CURRENT_OBJECT, using Gson the way other tests seem to. Then I open graph_accrual and set the ViewPager to page 1. I'm assuming the date filter lives on that page, which I still need to confirm. I tap btn_date_filter on AccrualPagerFragment and get the filter sheet. In the sheet, btn_ot opens what looks like a framework android.app.AlertDialog, not the appcompat one already imported. I'll cast it by its fully qualified name so the import doesn't clash, then press the positive button and idle the main looper so the callback runs. After btn_to_apply, the visible outcome is the indicator view on the pager fragment becoming shown. Asserting isShown checks that the filter result actually reached the screen, not just that the sheet closed.

For the camera I'll build a CameraModel with a stream URL on the fake server and set id and flatId. I'll pass it in a Bundle under the "CameraFragment" key, which is probably the key the fragment reads, and open graph_single_camera. The path goes btn_archive, then btn_another_time, then the archive sheet. btn_change_date brings up a DatePickerDialog, and I accept its default date. btn_change_time brings up a TimePickerDialog. I'll call updateTime(10, 30) before confirming so the result is a fixed, checkable value, instead of the current clock, which would make the test flaky.

I could assert on the sheet's own fields after picking. I'd rather assert on the screen that consumes the result. So after btn_to_archive I check that tv_time on the video screen ends with " 10:30". I match only the suffix because the date part depends on today's date, which the default date picker keeps. The leading space keeps the match from hitting something like "110:30". The format "HH:mm" is inferred and should be checked against the fragment. A 12-hour format, or a locale that changes the separator, would break the check.

For edge cases: ShadowDialog.getLatestDialog returns whichever dialog came last. So I only cast right after the click that opens the matching picker, and I idle the looper after each confirm so any posted work runs before the next step. The camera stream URL points at the fake server, and that probably doesn't matter once playback starts, but the screen must not crash trying to load it.

Only the test file changes. It needs imports for ViewPager, DatePickerDialog, TimePickerDialog, Looper, CameraModel, the two sheet classes and AccrualPagerFragment. The test itself pins down three things: the filter sheet's confirm marks the accrual list as filtered, the archive sheet's chosen time reaches the player's time label, and both native picker dialogs connect to their sheets.